The received-quote pagination flow's body lives in a separately named class with an unclear `$`-style name, and it is handed the whole repository. I want it written in the same plain form as the other list repositories, so it can be read, tested and maintained.

Today `receivedQuotePagination` builds a `ReceivedQuoteRepository$receivedQuotePagination$2` object and passes it to `FlowKt.flow`. The constructor takes `this` plus token, searchText, businessId, latitude, longitude, page, pageSize and filter, with a trailing null. Because the whole repository goes in, the body can reach anything on it. The awkward name also makes it hard to find and test. The sibling repositories (received RFQ, sent RFQ, sent quote, RFQ detail) are all moving to a lambda that takes the collector and continuation and hands off to a small named unit. Doing the same here keeps them uniform.

I'll pass a lambda to `FlowKt.flow`. It builds a `ReceivedQuotePaginationFlow` from `api` and the request arguments and calls `collectInto` with the collector, cast to `FlowCollector`, and the continuation. This probably relies on an `api` field on the repository, which I still need to check. The order has to stay exactly as it is: token, searchText, businessId, then latitude and longitude, even though the method signature puts the coordinates first. The nullable coordinates and the string page values must pass through unchanged. A test should collect the flow and check that the request receives every value in that order, including `filter`.